The web-service test suite only exercises a few actions one at a time. Nothing checks that every declared action is actually routed to a handler. A newly added or mis-wired action can therefore answer "No such action" or "Authorization failed" without any test noticing. Every action should get a proper response.

The existing web-service tests send individual requests such as getMPI with an empty client and expect code 4000. They never cover the full set of actions. The Action enum lists every action the server claims to support, so I loop over Action.values() and send one request per action through TestServer.ws with client t1. That is better than writing one test per action, because any action added to the enum later gets covered automatically.

The request content must not write anything to the index. I use a person with only a name that matches nobody, which is probably too light to be created; the comment states that intent. batchSubmitMPI expects its persons inside a persons wrapper, so that one action gets the wrapped form. The assertion stays coarse: the answer starts with "<response" and contains neither "No such action" nor "Authorization failed". Each action's own result code is left to the other tests.